The player service and the track data layer use names that do not match what the code does, which makes the playback and queue code hard to follow. A field called startPosition actually counts how many times a failed track load has been retried. Two track methods named for "favorite" and "downloaded" really mark the current track and the tracks in the play queue. A handler method called setQueue actually appends tracks to the queue. These names should describe the real behaviour. No behaviour should change.

Today JukePlayerService keeps an int startPosition. It is zeroed whenever tracks switch, on next and previous, when a pending load restarts, and when PreparedListener sees a successful prepare. ErrorListener increments it on each pre-prepare error while it is below 5, logs it as the retry number, and gives up once it reaches 5. It is never a playback offset, so I'm renaming it loadRetries everywhere it is touched, including both listeners and the log strings that build the message from it. The comparison against 5 and every reset point stay exactly as they are.

The category updates are the other confusing part. updateTrackCategory calls new Track2(trackId).setFavorite(isCurrent), and updateCategoryForTracks calls setDownloaded(newCategory). In TrackDownload these only set or clear bit 27 and bit 26 of categoryPriority, and those bits affect the ascending queue sort. They have nothing to do with favourites or downloads. I'll rename them setCurrentTrack and setQueued on the TrackData interface, on Track2 (which delegates to data), and on TrackDownload, and rename the parameter to queued. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would let new callers pick them up. Other implementers or callers of TrackData probably exist and still need a check so the build stays clean. The bit masks stay untouched. So does the known caveat that setQueued reads only the in-memory categoryPriority.

PlaybackControls.setQueue becomes addToQueue, with the change carried through JukePlayerHandler (it still sends message 15) and TrackListCallback, which appends tracks. Tests should pin down that five retries are attempted and the sixth error gives up. They should also confirm that bits 27 and 26 are set and cleared exactly as before, and that message 15 is still what gets sent.